Nothing can make the weapon entry in progress finish at once. Its charge is recomputed from the cooldown on every update, so setting it from outside has no effect. Setting the charge to 1 should complete the current entry on the next update, without making the following entry finish too.

Each update, the controller moves `state.cooldown` toward 0 by `action.getCooldown() * ms` with `MathUtil.approach`. It then sets `charge = 1.0f - state.cooldown`. When the cooldown reaches 0, it removes the entry, moves to the next one and calls `holder.acquireTarget(done)`. So `charge` is only an output, and a value written from outside is overwritten. I want a full charge to be an input too. If `charge >= 1.0f` at the start of the update, the cooldown goes straight to 0 and the normal completion path runs, so `acquireTarget` still fires. A caller such as the editor's speed-build command can then set the field and need nothing else.

There is one trap. After an entry completes, `charge` is left at 1, so under the new check the next entry would also finish at once. I therefore reset `charge` to 0 on completion. That changes what "charge" means once the queue is empty, so I update its doc comment and still need to look at anything that reads it for display. A test should set charge to 1 and run one update. It should check that the entry is removed, that `acquireTarget` runs, and that charge is 0, and then that the next entry charges normally.